The loading indicator that activities show around network calls goes through BaseActivity helpers named attachDialogHost and stopDeviceControl. Those names do not say what they do, so it is hard to see at a call site that a spinner starts or stops. Every activity, including the air conditioner screen, should show and hide its loading state through clearly named calls, with no change in behaviour.

In the air conditioner activity, queryDeviceStatus and sendControlValue both call attachDialogHost before the ControlApi request. They call stopDeviceControl first thing in onDateReturn, before dispatchResult runs. Read in context, the pair is plainly a show and hide of a loading dialog. But stopDeviceControl sounds like it halts a device, which misleads anyone reading control code like this. The same pair appears across many activities: list loads in SelectorBottonActivity and RoomActivity, delete-share flows in LockActivity and WaterPurifierActivity, profile saves in AddNameActivity. Renaming only one screen would leave the codebase inconsistent.

I'll use showLoading and dismissLoading everywhere. That includes method references such as navBar.post(this::showLoading) in GoHomePlanActivity. The BaseActivity definitions probably need renaming too, and other callers still need a sweep. The hide call must stay ahead of any result check in each callback so that failure paths also clear the dialog. Nothing else changes, so a test only needs to confirm that the loading dialog appears during a request and is dismissed on both success and error responses.